The press animation on the device list's sign-out button, and on many other lists in the app, still goes through the old UI animation helper. These call sites should use the app's Kotlin animation helper, so there is a single helper to maintain and behave consistently.

In DevicesManagerAdapter, tapping tvSignOut calls AnimationHelper.ScaleAnimation from util.ui, passing the view and a lambda. After the press animation, the lambda hands the device id at the bound position to onSignOutClicked. Many other adapters and view holders call the same old helper in the same way: HistoryHSKAdapter, NotebookAdapter, QuizAdapter, SpeechRecognizerAdapter, ItemDialogAdapter, and the word and example holders. Those calls variously pass a lambda, a Runnable, a VoidCallback, or an integer callback with an index, and some add a scale such as 0.95f or 0.97f. I want them all on AnimationHelperKT.scaleAnimation in util.app.

For this adapter the switch is only the import plus the renamed call. The callback body and the captured position stay as they are. The new helper probably needs overloads that cover every callback shape and the optional scale, and I still need to confirm that. A test should check that the sign-out callback fires once, after the animation, with the same id as before.